When a player who is already seated sends another sit request, the existing seat should stay as it is and the player should remain on it. Today the entity count looks right, but the seat may be silently swapped for a fresh one, which can disrupt the player's riding state.

The current test for a repeated sit only checks that the world ends with one player and one minecrafter:seat. That count can't tell keeping the original seat apart from removing it and spawning a new one, so a handler that tears down and recreates the seat on every SitPayload would still pass. I suspect the server-side sit handling does roughly that, because it doesn't first check whether the player is already riding a seat. I still need to confirm this in the handler. The fix is for the handler to notice the player is already seated and do nothing.

For the test, I record Minecraft.getInstance().player.getVehicle() after the first sit and tick. After the second sit and tick, I use assertSame to check it is still the same object, and I keep the existing entity-count check. Comparing by identity is what catches the replacement. One caveat: the client-side entity could in principle be re-created for other reasons, so a passing check relies on the seat not being respawned.